Two helper classes used by the full-screen push (anchor) screen have names that describe nothing they do. One answers lian-mai applications, and the other loads the room's admin list and completes shared red packs. Someone reading FullScreenPushActivity assumes both have to do with likes or dialogs. Please rename them so their names say what they do, and change nothing else.

Right now FullScreenPushActivity holds a field `likeYyDialogListener` of type LikeYyDialogListener. It is not a listener at all. The activity calls `loadAdminList(roomDialogListener, roomNumber)` on it from `refreshAdminUser`, and `onRedPackDone(hbqInfo.sid)` from `onRedPackShared` when the share status is 0. It also keeps a `doneSids` list. The lian-mai apply dialog gets a `new LikeDialogListener(this)`, which implements LianMaiApplyDialog.Listener and takes answered applications off the list. Neither "Like" name fits, and the doc comments on both classes already state the real jobs. So the fix is a pure rename to RoomRequests and LianMaiApplyListener, with the field renamed to `roomRequests` to match.

I could split RoomRequests into an admin loader and a red-pack completer, but that changes structure and state ownership (`doneSids`), so I'll keep this to a rename. Both classes are package-private and take the activity in their constructor, and that stays the same. Each class file gets renamed along with its class. I still need to search the project for any other reference to the old names, such as other classes in the package or reflection or ProGuard rules, before I call it done. Behaviour must be identical, so there is nothing new for a test to pin down beyond the build compiling and the existing admin-list, red-pack and lian-mai flows working as before.